The long-click listener that serves picture, call-story and voice rows guards its captured owner and item with a helper, j_2.f from package hp, whose name says nothing about what it does. Anyone reading or debugging these handlers has to go and look it up. The guards should use the standard null-check from the Kotlin runtime instead, so the intent is obvious at a glance and the project relies on a well-known library call. Long-press behaviour for all three row types must stay exactly as it is now.

Today onLongClick switches on the row type. Case 0 casts the owner to ReceiverPictureAdapter and the item to ChatMessage. Case 1 casts them to ReceiverStoryCallDelegate and CallStoryMessage. The default case casts them to ReceiverVoiceBinder and MessageItem. Each case then calls j_2.f with an object and a label, "this$0" or "$item", reads onItemClickListener, and forwards the long press to onItemUnbound when a listener is set. The hp.j_2 name is unclear, and the pairing of an object with a parameter-style label is the pattern Intrinsics.checkNotNullParameter is built for. So I swap each call for that one and keep the arguments and labels as they are.

I am not rewriting these checks as hand-written null tests or dropping them. Keeping the same call shape leaves the control flow and the label strings unchanged. The default case checks only voiceBinder and never messageItem; I keep that asymmetry so I do not add a check that was never there.

One thing needs a look: whether j_2.f throws the same exception type and message that checkNotNullParameter does. If something depends on the current failure, the behaviour shifts slightly. Other files probably call j_2.f as well, so I should search the project and convert them in the same pass. Once no callers remain, I can decide whether to delete the helper. A test should check two things for each of the three types. First, a long press with a listener set reaches onItemUnbound with the right item and view. Second, a null owner fails at the check with the "this$0" label.